The unique external outlinks parity check no longer fits the crawl-state and per-URL data types the other parity strategies are moving to. Both its display-strategy factory and its difference check still expect the older types, so it falls out of step with its sibling strategies. It should accept the same crawl context and link data as the others. It should keep its current behaviour: flag a page only when both crawls stored external links and the unique external counts differ.

Today the strategy's createDisplayStrategy takes a CrawlStateProvider and hands it to UniqueExternalOutlinksParityDisplayStrategy. Its addDifferences takes two AbstractCacheableData entries and reads each crawl's config through getContext().getSpiderConfig().getCrawlConfig().isStoreExternalLinks(). The sibling strategies for total external outlinks, unique internal outlinks, page titles and meta descriptions are all moving to CrawlContext and AbstractLink, and they read config through snapshot(). If this one keeps the old types, it probably no longer matches the ParityStrategy contract.

I am keeping this a type-and-accessor migration rather than reworking anything. The gate stays an AND of both sides' isStoreExternalLinks read from each entry's own config, not from the spiderConfig parameter. That conjunction is what stops a crawl without stored external links, whose count reads as 0, from flagging every page. I also keep the parameter name crawlStateProvider even though the type changes, to match the siblings and limit churn. The display strategy still needs to accept a CrawlContext in its constructor. That class, and any call sites building these strategies, still need a look. The comparison logic after the gate should stay as it is.

A test should pin down a few cases. With storage on in both crawls and differing unique external counts, the parity keys are added to both sets. With storage off in either crawl, nothing is added. Equal unique counts with different totals probably still produce no difference here, as the existing comment describes.